Closing the sticker category screen leaves network threads running. Each time the category browser loads categories it starts a new request queue, and nothing stops it, so its dispatcher threads outlive the screen and pile up as it is opened again. When the browser's view goes away, its background network work should end. Rebuilding the view should not duplicate the category tabs.

In Fragment_Stick, jsonParse builds a Volley queue with Volley.newRequestQueue and starts it, but keeps it only in a local variable. No reference is kept, so nothing can call stop, and its NetworkDispatcher threads keep running after the fragment is gone. I will hold the queue in a field and stop it in onDestroyView. I pick onDestroyView over onDestroy because the queue exists to fill the tabs that init builds from onCreateView, so its lifetime should match the view's. The field is still null when no network load has run, for example on the offline path, so the stop needs a null check. I still need to check how often jsonParse runs per view. If it runs more than once, only the latest queue is held. The per-call queue itself stays as it is.

While I am in init, two other things follow the view lifecycle. mStrings is filled from the stored categories and never cleared, so a rebuilt view would probably get duplicate tabs. I will clear it at the start of init. The cursor over the stored categories is never closed, so I will close it once its rows are read. The test should count live NetworkDispatcher threads before opening the screen, wait for the tabs to load, destroy the activity, and then wait for the count to drop back to the starting value.